The search suggestion screen no longer builds against the current bottom-sheet and router APIs. The subs bottom sheet it imports has moved to a new package under a new name. The original-versus-substitute bottom sheet is now opened through an extension on the fragment manager, and that extension takes different parameters. The old click-listener class the activity uses for this sheet is probably gone as well. The screen should compile again and open the same sheet with the same page name, analytics parameters and product code as before.

Right now the activity imports SubsBottomSheet from the old bottomsheet package. To open the sheet it builds a SearchSuggestionActivity2SubsClickListener and calls BottomSheetRouter.showOrgSubsBottomSheet with the fragment manager as the first argument and named currentPage, clickListener and mxAddSubsCommonParameter. The router now exposes showOrgSubsBottomSheet as a FragmentManager extension, and its named parameters are now productInfoModel, pageName, callBack and mx. The callback the helpers define is OrgSubsCloseCallback, which I am making public so the activity can use it. I'll call the extension inside with(BottomSheetRouter) on the fragment manager. I'll keep the page name "suggestion_page" and the same commonParameter, pass productInfoModel as null, and turn a null productCode into an empty string, since the new parameter probably does not accept nulls.

For the import, I'll alias SubsBottomSheetTags as SubsBottomSheet. That way the existing references in this file, and in the sibling activity that takes the same alias, keep compiling without renaming every use. A full rename would be cleaner later, but the alias keeps this change small. The viewed event still fires right after the sheet opens. The sibling helper files move to property-style ViewModel accessors, and the compare callback is renamed with a nullable productCode, so any place that builds ProductCompareCallback still needs a look. A test should check that tapping add-subs opens the org-subs sheet with "suggestion_page", the expected product code and commonParameter, and that closing it reaches OrgSubsCloseCallback.